On the My Collect screen, cancelling a saved item removes whichever row sits at the position tapped earlier. If the list changes before the server replies, the wrong item disappears from the screen. The item the server actually uncollected should be the one removed.

Today the reply handler calls mAdapter.remove(listPosition) when the result code is "01". listPosition was captured when the row was tapped, and the existing comment assumes the list cannot change between the tap and the reply. Nothing enforces that. A refresh, a load-more append or another removal in the meantime shifts the indices, so the wrong row goes, or the index may be out of range. The request already knows which item it targeted through USERCOLLECTGOOD_ID, so I'll find the row by that id instead.

I'll walk mAdapter.getData(), compare each item's getUSERCOLLECTGOOD_ID() with TextUtils.equals so null ids don't throw, remove the first match and stop. If no row matches because the list was reloaded without that item, nothing is removed. The mine-page refresh event and the message shown for any result code stay as they are. A test should shift the list before the reply and check that the removed row is the one with the matching id, and that a missing id leaves the list unchanged.